The generated message classes build their debug and log text through a field-printing helper, and its name and method names no longer match the rest of the message API. Rename these so the generated classes read consistently, without changing what toString or the log output produce.

In this message class, appendFields appends ", " and then builds a FieldPrinter from the appendable and settings to emit the "hints" list with field number 2. toString passes an AutocompleteResponseToStringConsumer to TextRenderer.render. Elsewhere in the project, FieldPrinter is being retired in favour of FieldWriter, whose methods are appendStringField, appendObjectField, appendMessageField, appendMessageList and appendObjectList. The old appendString, appendValue and appendMessage calls in other classes have to move to these names. Here I only swap the type and constructor, since appendMessageList exists on both, and point toString at the consumer now named MessageDumpConsumer5.

Other classes change the lambda form of toString from appendTo to appendFields. I still need to check that this does not drop the surrounding braces or the "..}" truncation marker. The consumer class behind toString needs a look too, to confirm it still produces the same text. Because each consumer's numeric suffix has no clear meaning, I have to pair it with the right class carefully. A test should compare toString and log output before and after for a response with empty, null and populated hints, including the ", " separator after the superclass fields.